Each Robolectric test gets a fresh application in the same JVM, but the pictures picked in one test's editor are still there when the next test starts. A later test can then see another test's images. Every test should start with no pictures picked, as a new process would.

TestMyApplication stands in for MyApplication under Robolectric. At the start of each test it sets SoLoader's test mode, closes the screens of the last test and turns off the global ad flag. It also drops the singletons that hold the context, preferences, database and settings. The list returned by getmSeletedImg() is not touched, so pictures picked in one test's editor survive into the next. That probably makes counts and uploads in later tests depend on test order.

I'll clear that list in the same reset, next to setmGlobalAdRunning(false). I'll clear it rather than replace it, since a getter is what the code exposes, and clearing keeps any holder of the same list reference in step. It is plain state outside the reflective forget block, so it does not need the try. I'll also update the class comment to name picked pictures. A test should pick images in one case and check the list is empty at the start of the next.